The 4x1 widget's loader tasks are inconsistent with the rest of the widgets and with the task base class. One loader renders through getApplication3() and the other through getApplication2(). Both expose a setManager setter, and the weather description is built from the history series with aggregateAt. The widgets should all fetch the application context, set the widget manager and sample the rainfall, storm and wind histories the same way, so that they show the same conditions for the same time.

Right now both loader classes in Widget4x1 store a widgetId and an AppWidgetManager. The manager goes in through setManager, and renderResult calls updateWidgetView. The first loader passes getApplication3(), and the location-gated one passes getApplication2(). Why two differently numbered accessors exist is unclear. The other widgets are moving to plain getApplication(), and I want all loaders reaching the context through one accessor. Widget1x1 gets the same treatment and Widget4x2 is moving from getContext() to getApplication(). In updateWidgetView the description comes from gustSpeed and cloudCover via valueAt, plus rainfallHistory, stormHistory and windHistory via aggregateAt(startTime). The other widgets are switching those history series to nearestValueAt. The 4x1 widget needs the same call so the icon and text it picks match the other sizes for the same startTime.

I am renaming setManager to setAppWidgetManager rather than keeping both, so the 4x1 and 1x1 loaders stay parallel. That means every caller of setManager for these loaders, probably in the provider's onUpdate or wherever the tasks are created, has to be updated too. I still need to find and check those call sites. If a caller never sets the manager, the update goes to a null manager, as the 1x1 comment warns. The rename does not change that. The second loader still skips rendering when the location is disabled or the forecast is unavailable, and that condition stays as it is.

A test should check two things. First, both 4x1 loaders render with the application context and the manager passed through setAppWidgetManager. Second, the description uses each history series' nearest value at startTime, which may differ from the aggregated value.